The screen composables build their layout nodes and remember state through helpers with unclear short names: a holder of node keys plus one class whose single-letter methods set values, set the key hash, run the init step, create a state holder and track the latest callback. Nobody can tell which call does what without looking each one up, and one comment even refers to "the five hy0 calls". I want these call sites to read by purpose, with readable names for the keys, the node factory and each operation, while the screens behave exactly as they do now.

In VpnScreenContent, each node group reads a factory from vn.b, calls composer.Z(), creates the node through that factory when composer.S is set or calls j0 otherwise, and then makes five calls. These are hy0.w with vn.e for the measure policy, hy0.w with vn.d for the local map, hy0.m with the composite key hash and vn.f, hy0.t with vn.g, and hy0.w with vn.c for the materialized modifier. Lower down, the remembered holder comes from hy0.p(null), and the latest callback comes from hy0.v(onEvent, composer). The behaviour is fine. The names are the problem, because nothing at the call site says which key is which or what each method does.

I am giving the helpers and keys names that state their role. The keys become ComposeNodeKeys.Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash, Init and SetModifier. The operations become Updater.set, setInt, init, mutableStateOf and rememberUpdatedState, and the factory is typed as NodeFactory instead of qo. The comment that mentions "five hy0 calls" has to follow the rename. I keep every argument and the call order the same, because the node groups depend on a fixed order and only the naming should move. I am not wrapping the five calls in a new shared helper, even though the sequence repeats, because the point here is readability and I don't want to change the structure at the same time. Other calls such as ra1.u, b92.O and the sx1 text calls keep their current names for now.

The same rename has to reach every file that uses these members, including BackgroundGlows, ConnectionStatusText, CountryFlag, ServerLocationsContent and the saved-state helper that calls hy0.l. Whatever else uses hy0 or vn still needs a look. A test should confirm that each screen composes and recomposes with the same node tree as before. It should also confirm that the holder still starts as null and that the handler still sees the newest onEvent after recomposition.